WebViewHandler implements a Sentry callback through an interface called `d4_2`, whose only method is `a`. Neither name says what it is for. Callers and tests must write `handler.a(...)`, which hides the intent. Name the interface and its method for what they do, and keep the handler's current behaviour.

WebViewHandler takes part in many roles, and one of them is the `d4_2` interface from the io.sentry package. Its single method, `a(transaction: ITransaction)`, reads `ActivityLifecycleIntegration.N` and then stores `transaction.t()` as the app start sampling decision on `AppStartMetrics.getInstance()`. That is a transaction callback. The names `d4_2` and `a` do not say so. Anyone reading the class list, or the test that calls `handler.a(...)`, has to look up the interface to see what it does.

The fix is to have the class implement a clearly named `TransactionCallback` in io.sentry and override `accept` in place of `a`. I will keep the method body the same, so only the names change. The interface declaration has to be renamed as well, and that lives in another file. I also need to search for every other implementer of `d4_2` or caller of `a`, because each will break. The existing test has to call `handler.accept(ITransaction { "sampled" })` and still check that the decision `"sampled"` is stored, which confirms the behaviour survives the rename.